When a new question starts in the question activity, the countdown can misbehave. A timer tick that was already sleeping can still post a stale value or decrement the freshly reset time, so the new question starts with a wrong or skipped second. Each new question should reliably begin its countdown from the reset value.

Today timerThread loops. While startCD is true it sleeps one second, then posts time to timerHandler and decrements time. startTest's runnable sets startCD to false, resets the text to "00:10", sets time to 9, and then stops the thread if it is alive. Nothing orders the two threads. A tick can wake between startTest's writes, or just after them, and post an old value or take time down from 9 to 8 before the new countdown begins. Checking startCD only before the sleep doesn't help, because the reset happens while the thread sleeps.

I'll make the post-and-decrement and the reset of startCD and time take turns by synchronizing both on WAQActivity.this. Inside that block the tick re-checks startCD and drops itself if the countdown was stopped while it slept. Merely making the fields volatile would still leave a gap between the check and the decrement. The timerThread.stop() call stays as it is. The same pattern applies to MultipleChoiceTestActivity. A test should pin down that a tick already in flight when the reset runs posts nothing, and that time stays 9.